When a house label is selected in the horizontal label strip on the buy list screen, the strip does not reliably bring the label into view once the strip has already been scrolled. The selected label should end up visible regardless of the strip's current scroll position.

Today the code sets spaceWidth to a constant 0. It then computes left as spaceWidth plus the width of hsc_house_label, and starts scrollX at 0. So left is only the strip's visible right edge while the strip sits at its start. If the user has already scrolled, comparing left with textView.getRight() uses a stale edge. The amount passed to smoothScrollBy is too large, or a scroll fires when the label is already visible. The tracked scrollX is also wrong, and it probably feeds a follow-up check against the label's left edge that decides on a second scroll.

The fix is to read the real offset with hsc_house_label.getScrollX() and seed scrollX with that same value. That way the "no scroll needed" path reports the actual position instead of 0. The relative smoothScrollBy stays as it is, since its delta is now measured from the true visible edge. I update the comment so it describes the offset and keeps the worked example with offset 0.

A test should cover two cases with a non-zero initial scroll. In the first, a label whose right edge is already inside the visible window should not move the strip. In the second, a label past the window should scroll by exactly its overshoot.